Every presenter builds its signed request parameters with the uid from `getUid2()` instead of the view's `getUid()`. Requests should carry the same user id the rest of the app uses. The goal is to settle the presenters on one uid accessor so the signed token/uid pairs stay consistent.

In `ProductDetailPresenter`, both `loadDmStatus` and the borrow-message request fill the params map with the token from `getToken()` and the uid from `getUid2()`, then sign it. The same pairing appears across the presenters: `BasePresenter`'s shared map, bank cards, invites, order detail, apply, support banks, the paging base, personal info, more/account, loan apply and repay. The goal is for all of them to read `getUid()`. I'm switching each call site rather than making `getUid2()` delegate to `getUid()`. That way nothing in the presenters depends on the second accessor. Whether it can be dropped from the view contract and its implementations still needs a look.

Nothing else about the requests changes. The order of insertion into the maps does not affect their contents, and the places that put "uid" twice still end up with a single entry. A test should check that the signed map for `loadDmStatus` and for the borrow message holds the value of `getUid()` under "uid", next to the token.